Several places compare result codes against bare numbers. The AMap geocode and reverse-geocode callbacks check for 1000, the POI search presenter does the same, and the image-picker flows use 1004. The values are right, but a reader cannot tell what they mean without the comments, and nothing ties them to the libraries that define them. These checks should refer to the libraries' own named success and result codes instead.

In this fragment, onRegeocodeSearched and onGeocodeSearched both test resultCode == 1000 before using the result. The comment above them explains that 1000 is the AMap services success code. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant makes the intent clear from the code itself and follows the SDK's definition. So I import AMapException and swap the literal in both callbacks. Nothing else in those branches changes. The null checks on the regeocode address, the toast on an empty geocode list, and the city handling stay as they are. The behaviour should stay identical, assuming the constant's value is 1000, which is worth confirming against the SDK version in use.

The same literal appears in the POI search presenter, so I change it there too for consistency. The 1004 used between PhotoXActivity's setResult and the onActivityResult handlers in the upload activities matches ImagePicker.RESULT_CODE_ITEMS. Both the producer and the consumers must switch together so they keep agreeing. No new test logic is needed. At most, a check that a successful geocode still moves the camera and that a picked-image result is still handled would confirm nothing regressed.